The card navigation handler still calls the fixed-point dialog factory under its old name, fixedPointShowDialogFragment, through HomeNavDirections$Companion. That no longer matches how the home navigation graph's global actions are exposed. Call sites need to use the current global-action factory so the project builds and long-press navigation to the dialog still works.

CardNavigationHandler has two branches that dismiss the popup and then call controller.navigate with HomeNavDirections$Companion.fixedPointShowDialogFragment(number, text). The home graph's global-action factories are now exposed with an actionGlobal prefix, such as actionGlobalFixedPointShowDialogFragment, actionGlobalLoginFragment and actionGlobalBlocksListFragment. So the old method name probably no longer resolves. I will import HomeNavDirections itself, reach the factory through HomeNavDirections.Companion, and call actionGlobalFixedPointShowDialogFragment with the same number and text. Keeping the $Companion import would tie the code to a binary class name instead of the Kotlin companion accessor that the other callers use.

This is a rename only. The arguments, the popup dismissal and the surrounding conditions do not change. The same update is needed in CardNavigationCallback, BlocksNavigationClickFunction, BrowseCardClickListener, FirstLoginViewAction and ImageFullFragment. I should also search the project for any remaining old-style factory names. A test should confirm that both branches navigate to the fixed-point dialog with the given number and text.